The event record's public API uses single-letter method names: `a`, `b` and `c` for metadata lookup, integer metadata lookup and copying into a builder. Callers and tests can't tell what these do without reading the implementation. I want them renamed to descriptive names with the same behaviour, including the null checks when copying, so code using event records reads clearly and is easier to maintain.

Right now `EventInternal` exposes `a(String)`, which returns a metadata value or an empty string when the key is missing. It exposes `b(String)`, which returns an integer metadata value or 0 when missing. It also exposes `c()`, which produces an `EventRecordBuilder` carrying transportName, code, encodedPayload, eventMillis, uptimeMillis and a copy of autoMetadata. `c()` throws NullPointerException with "Null transportName" or "Null encodedPayload" when those fields are missing. None of this is wrong, but the names hide the intent. I'm renaming them to `get`, `getInteger` and `toBuilder`, which match the usual getter and builder conventions. I'm not adding aliases, because keeping the cryptic names alongside the new ones would leave the confusion in place.

This is a pure rename, so the behaviour has to stay identical. Missing keys still return "" and 0. The builder still gets its own metadata map: clearing `builder.autoMetadata` must not affect `event.get("model")`. The null checks and their messages must not change either. Every caller of the old names, probably in the encoder and the scheduler code, still needs a look and an update. The existing tests, switched to the new names, pin all of this down.